The test helpers around the phone's record store repeat themselves. Finding the record that holds a key's value in the "FCNerds3" store means walking its key/value pairs, and the same walk appears in Phone.storedInt and again in a RulesTest case that corrupts a score. Clearing SaveData's in-memory keys and values so that load reads the store again is also written out by hand, once in RulesTest and once in HandlingTest. Each of these should live in one shared place, so the tests stay short and agree on how SaveData lays out its records.

Right now Phone.storedInt opens the store and loops from record 1 while i is less than getNumRecords(), stepping by two. It compares each record's text with the key, decodes the next record as a big-endian int, and throws an AssertionError naming the key if nothing matches. RulesTest copies that loop so it can flip a bit in the value record for "high1i0". It also has a private forgetMemory that uses Phone.set to put new Vectors into SaveData's static "keys" and "values". HandlingTest makes those same two set calls inline. The cause is simply that the layout knowledge (key record, then value record) and the reset trick are scattered.

I'll pull the search out of storedInt into a static method that returns the id of the value record and keeps the same loop bounds and error. storedInt then becomes a getRecord on that id plus the decode. I'll also add one method that resets both vectors. With both in place, nothing outside Phone needs the reflective setter, so I'll make set private instead of leaving a general hook open. That also means removing the Vector imports from the two tests.

One edge case changes in RulesTest. Its old loop modified every match and silently did nothing if the key was absent, whereas the shared lookup takes the first match and throws. That is stricter, which is fine for a test. The existing assertions still cover it: the corrupted score reads as 0, the neighbouring score stays 90, and a deleted store rebuilds with 100 and "Karl-Otto".